The driver waybill detail test stops too early. It opens an unpaid waybill, checks the display and the copy button, starts the service-fee payment, and then only checks that a pay order exists and is still unpaid. It never checks what happens when WeChat reports a result. The wanted behaviour is that a WeChat "success" alone does not mark the fee paid. The screen should show a failure and keep the pay button until the server confirms the payment, then show paid. Without this, a regression that trusts WeChat's answer would go unnoticed.

Right now one test does everything in `DriverWaybillDetailTest`. It signs in as driver 13800000004 and finds a waybill with status 2 and a positive `driverServiceFee`. It opens the detail activity inline and checks the number, the fee row and the pay button. It copies the number to the clipboard, opens `ServiceFeeDialog` and taps pay. Then it waits until a pay order for that waybill shows up, and asserts that every order has status 0 and that the waybill is not `driverServiceFeePaid`. The comment explains why it stops there: WeChat is not installed, so nothing ever comes back.

The part that matters most is never tested. The app learns the result when WeChat hands a `PayResp` to `WXPayEntryActivity`. I expect the app then polls the server for the order's status rather than trusting `errCode`. That trust boundary should be pinned down by a test. Piling more steps onto the existing test would make it long and would mix two concerns, so I'm splitting it. One test covers showing the waybill and copying its number. The other covers the payment outcome.

Both tests need the same unpaid waybill, so I'll pull the search loop into a small static `unpaid()` helper that returns the first match, or null. Both will open the screen through the existing `open(waybillId)` helper instead of repeating the intent, build and idle steps. I'll also shorten the resource reference for the dialog's pay button to `R.id.tv_pay`. I still need to check which `R` is imported here and confirm it resolves `tv_pay` to the same id.

To imitate WeChat calling back, I'll reuse `WeChatPayResultTest.payResultFromWeChat(errCode, extData)`. It already builds the intent the SDK delivers to `WXPayEntryActivity`. It is package-private in a different package, so it has to become public. I'll pass `ERR_OK` with extData "upload_service_fee". That is probably the tag the detail screen uses to pick out its own fee payment, and I should confirm it matches what the app sends when it makes the order.

The new test runs in two phases. First, with the server order still at status 0, I deliver an OK result. The screen should show the `com_pay_failed` string from the mvpbase module as a toast, and `tvPay` should stay visible. That proves the client asked the server and believed the server over WeChat. Second, I mark the order paid on the stub with `completePayment(order.payId, true)` and deliver the same OK result again. Now I wait for `tvPaid` to become visible, then assert the toast is `com_pay_success` and `tvPay` is GONE. I read the order as `payOrders().get(0)`, which assumes this test's state starts with no other pay orders. The wait condition before it checks only for an order for this waybill, so that assumption is worth keeping in mind.

Timing is the edge case to watch. Each wait for a result uses `idleUntil` with a 10000 ms limit, keyed on the toast text or the view's visibility, because the status poll is asynchronous. The failure toast must match exactly, not just appear, or the first phase could pass on some unrelated toast. I'm leaving the display and clipboard assertions as they are in the split-off test, only renamed to say what it now covers.